The text view field on the shared text binding base class is being renamed so its name describes what it holds: body text, not a label. This binding still refers to the old name, so it has to move to the new one. Nothing should change at runtime.

Right now the constructor passes bindings[0] as the LinearLayout container and bindings[1] as the TextView to the TextBinding3 super constructor. It then clears the tags on container and label. In the bindings pass, whenever dirtyFlags & 3 is non-zero, it calls TextBinder.setText on label with the stored text, passing null through as given. Once the base class calls that view bodyText, both uses of label here stop resolving.

I'll rename the two references rather than keep a label alias in the base class. An alias would leave two names for one view, and that ambiguity is what the rename is meant to remove. The container, the flag mask and the null pass-through stay exactly as they are. Other subclasses of TextBinding3, and any callers that read the field directly, probably need the same update and still need a look. A test should check that bindings[1] receives the text, null included, and that its tag is cleared.